Calls that open private app files and shared preferences pass a bare 0 as the mode argument. That hides the intent and invites someone to misread or change it. The mode should be stated through the named Android constant everywhere, so the intended file visibility is plain to readers and reviewers.

In UserStateManager the current user state is serialized by opening "current_user_state" through mUserStateStorage.service.openFileOutput with a mode of literal 0. Sibling code does the same. UserStateStorage and PreferenceStore call getSharedPreferences(..., 0), and PoiFetcher calls openFileOutput(..., 0). A bare 0 only happens to equal Context.MODE_PRIVATE. Nothing at the call site says that, and the argument reads like a placeholder.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each file. The runtime value is identical, so file creation, overwrite behaviour and the existing FileNotFoundException handling stay as they are. No test can tell the two forms apart, so an existing save-and-restore round trip for the user state is enough to confirm nothing moved. No files change beyond these, and I still need to search the project for any other literal 0 mode passed to openFileOutput, getSharedPreferences or similar calls so the convention holds everywhere.